The timer and alarm transform classes still refer to the function interface and the clock-snapshot type by opaque short names like qr0 and lj1. That makes them hard to read and maintain. They should use descriptive type names throughout, with no change in behavior.

FilterPredicate implements qr0 and holds its criteria as an lj1. Depending on kind, its i method filters a list by TimerItem.d, negates TimerItem.b, or returns TimerItem.c. Those TimerItem methods take an lj1 and cast it to TimerState2, which is the only implementation. The short names say nothing about purpose. I am giving the single-method function interface a descriptive name, Function1. The clock supertype becomes ClockReading, a marker interface that TimerState2 implements. I am keeping the interface rather than switching the field straight to TimerState2, because the casts in TimerItem show the abstraction is in use, and narrowing it is a separate decision.

This is a rename across many files. That includes every qr0 implementer (AlarmIdTransform, StopHandler, SettingsEdit, ListenerUpdater and others), the transform fields, the instanceof check in ListReplacement, and TimerItem's b, c and d signatures. The rest of the project probably has more usages, and the build needs to confirm none are left. Behavior must stay identical. A test should pin that kind 0 leaves the input list untouched and returns only the items whose d is false, with an empty list giving an empty list.